The campaign widget listener currently treats any widget that passes its conditions as a campaign, even when its page is not the campaign page. Only widgets for the campaign page should be handled. Any other widget should report "No Campaign available", so unrelated widgets stop showing up as campaigns.

Today onWidget first checks whether campaignPage matches widget.page, ignoring case, together with conditionCheck. If both hold, it calls VintageDetailsViewModel.handleBuyableWidget and returns. If not, it runs conditionCheck again on the same widget, with no page check. When that passes, it hands the widget to handleBuyableWidget anyway. So the page filter does almost nothing: a widget from any page that meets its conditions is handled as a campaign. conditionCheck can also run twice on a widget whose page matches but whose conditions fail. That matters if the check has side effects through eventHandler or sharedPreferences.

The fix is to drop the fallback branch. Anything that fails the combined page-and-condition test then goes straight to PicassoRequestHandler.postFailure with "No Campaign available" on campaignWidgetsLiveData. I keep the comment noting that this failure goes to campaignWidgetsLiveData while onFailure reports to result. The comment saying conditionCheck may run twice becomes wrong, so it goes. Tests should pin down four cases. A matching page with passing conditions is handled once. A matching page with failing conditions posts the failure and evaluates conditionCheck only once. A different page posts the failure even when its conditions pass. Page matching still ignores case.